The favorites row composable in the IPTV country/favorites list copies nearly every class property (scope, favorite channels, list state, focus-requester maps, callbacks, EPG flags, metadata) into a local alias with a different name before passing it to ChannelCard. Readers must map names like favChannels, scopeVal, indexVal or onClickCb back to the real properties, which makes the focus-navigation logic hard to follow and easy to break. Please make this code refer to the properties directly so it reads clearly, with all keyboard and D-pad navigation, favorite toggling and click behavior exactly as it is today.

Right now invoke on IptvCountryFavoriteItemContent starts by declaring a long run of locals: metadata, epgStatus, hasEpgData, scopeVal, countryExpanded, favCountryFocus, indexVal, favChannels, channelListStateVal, favFocusReqs, favChannelFocusReqs, onFavoriteClick, onFocusChangedCb and onClickCb. Each one is only a renamed copy of a class property or of the index parameter, and everything after that uses the copies. The navigation lambdas, which are the part that matters here, therefore read as if they worked on separate data, when they really work on favoriteChannels, channelListState and the two focus-requester maps.

The aliases do no real work. They aren't narrowed, converted or guarded; they only rename things. Some names are also worse than the originals: favFocusReqs and favChannelFocusReqs are easy to mix up, even though the full names favoriteListFavoriteFocusRequesters and favoriteListChannelFocusRequesters clearly say which one targets the star button and which targets the card. So I'll delete the aliases and use the property and parameter names directly in the ChannelCard arguments and inside every lambda. I'll keep selectedChannelId, selected, isFavorite, channelFocus and favoriteFocus, since those compute something: a lookup, a comparison, or the fallback to a fresh FocusRequester that isn't in the map.

The only semantic question is capture. At the moment the lambdas capture the local copies. Afterwards they capture the enclosing instance and read the properties when they run. That matches only if those properties don't get reassigned during the lifetime of the instance, so I need to confirm they are vals in the constructor. countryListExpanded is written through .value, so it is probably a MutableState. Either way the same state object gets mutated, so setting it to true works as before. index is a function parameter, so using it directly inside the launched coroutine captures the same value indexVal held. I could keep a couple of aliases for the things coroutines read later, but if the properties really are vals there's nothing to protect, and a half-aliased version would read worse than either choice.

The behavior I must not change is the edge handling. onMoveLeft expands the country list, waits 50 ms and wraps the focus request in runCatching. onMoveUp only acts when index - 1 is at least 0. onMoveDown and onFavoriteMoveDown check the target against favoriteChannels.indices. onFavoriteMoveUp depends on getOrNull(index - 1) being null at row 0. All of these return true, so the key is consumed even when nothing moves. The animateScrollToItem, delay(50), requestFocus sequence and the null checks on targetKey and nextFavorite stay in the same order. onToggleFavorite still forwards the lambda argument it, together with channel, to onChannelFavoriteClick.

No other code needs to change. The aliases are local, and the ChannelCard parameters, the class's constructor and its callers stay the same. The comments in the lambdas already use the real names such as favoriteChannels[2], so once the aliases are gone the code will match its comments.

A test should pin down navigation over a short favorites list. Pressing up on row 0 does nothing but is consumed. Pressing down on the last row does nothing but is consumed. Moving up or down in the middle scrolls and focuses the neighbouring card, or the neighbouring favorite button for the favorite-move variants. Moving left expands the country list and focuses its requester. Moving right focuses the current row's favorite button. Click, focus and favorite-toggle callbacks should receive the row's own channel.